The click listener for the location filter sheet still uses the project's own app.core.Checks helper for its parameter null checks. Other classes are moving to Kotlin's standard intrinsics. This one should follow, so that null-check behaviour and imports are consistent across the codebase.

ActionClickListener switches on index. Cases 0, 1 and 2 dismiss the LocationFilterSheet and then call onApply, onReset or onClear on the listener, cast to FilterActions. The default case only dismisses. Every branch first runs Checks.checkNotNullParameter(owner, "this$0"). Many other classes are switching to kotlin.jvm.internal.Intrinsics, and sometimes to kotlinx.serialization.KSerializer as well. This file should not be the one holdout still depending on app.core.Checks.

The fix is mechanical. I replace the import and swap all four checkNotNullParameter calls, keeping the argument and the "this$0" label exactly as they are. I am not collapsing the repeated check into one call before the switch. That would change the structure beyond this migration, and it is cleaner to keep branch behaviour literally unchanged. A test should confirm that each index still dismisses and dispatches to the same action. It should also confirm that a null owner still fails before dismiss. The exception type and message may differ from the old helper's, so that needs a look. Other callers of Checks, such as SlideComparator, still import it, so whether Checks can be deleted needs a separate look.